The land-record app's interstitial ad callbacks still extend opaque classes like d.b.b.a.a.j and override methods named a() and b(). Nobody can tell which event each one handles. They should use the Google Mobile Ads SDK's named callback types so the close-and-finish behaviour reads clearly and keeps working.

Today AdDismissCallback extends d.b.b.a.a.j. Its a() clears owner.activity.interstitialAd and finishes the activity. Its b(...) only clears the field. The class comment explains which is which, but the names don't, and AdLoadCallback has the same problem with d.b.b.a.a.x.b_2. These are the interstitial full-screen and load callbacks, so I'm moving them to FullScreenContentCallback and InterstitialAdLoadCallback. That means onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdLoaded with an InterstitialAd, and onAdFailedToLoad with a LoadAdError.

I'm keeping this as a separate class rather than inlining an anonymous callback the way the new per-activity loaders do. AdLoadCallback already builds it with `this`, and reaching through owner.activity stays unchanged. The behaviour must stay exactly as it is: dismissing clears the field and finishes, while a failed show only clears it. The interstitialAd field on Daag_Khatiyan_Activity has to become an InterstitialAd too; that still needs a look. A test should check that dismiss clears the reference and finishes the activity, and that show-failure clears it without finishing.